In the grade row of the expandable list adapter, the locals that hold the parsed grade and the computed percentage are called `g` and `fg`. Those names say nothing, so the display logic is hard to follow. Rename them to say what they hold, keeping the displayed output exactly as it is.

In getGroupView's grade branch, the code parses the grade string into `g`. It then computes `fg` as `g*100f` divided by the parsed point value. If `fg` is zero it shows "-". Otherwise it checks whether the raw grade string equals "0"; if not, it uses `String.valueOf(fg)` as the percentage text. The name `fg` is easy to confuse with the nearby `fgrade` string, which holds the displayed grade, so readers mix up the float percentage with the grade text.

I'm renaming `g` to `gradeValue` and `fg` to `percent`, and updating the comparison and the `String.valueOf` call to match. This is purely a rename. It leaves the arithmetic, the zero check and the exception path for an empty grade alone, so the comments' examples such as "33/40 (82.5/100%)" still hold. Any test should confirm that output is unchanged, including for zero and empty grades.